CloudSeeActivity hands several of its callbacks to helper classes whose names say nothing about their purpose: ah, ch, hh and lg. Anyone reading the click handlers has to open each class to learn that one runs after the login check for backup, one after the login check for add, one is the Glide target for sharing, and one handles the storage-permission result for delete. Give these four helpers descriptive names so the activity reads plainly, and keep the behaviour exactly as it is today.

CloudSeeActivity delegates to small callback classes in the com.huawei.hms.videoeditor.ui.p package. In the backups and add click cases it passes new ah(this) and new ch(this) to UserSysEventProxy.getInstance().loginEvent, and both classes are IEventCallback implementations. The share path loads the current item's path through Glide.with(...).asFile() into new hh(this), a CustomTarget<File>. The case-21 branch requests manage-external-storage permission with new lg(this), a StkPermissionHelper.Callback. Each of these holds a final CloudSeeActivity field that it gets through its constructor. The two- and three-letter names give no hint of what any of them does, so the activity's switch statements are hard to follow.

The fix is a pure rename. CloudSeeBackupSignIn and CloudSeeAddSignIn describe the two login-gated actions. CloudSeeShareTarget is the Glide file target used for sharing. CloudSeeDeletePermission is the permission callback on the delete path. I am keeping the classes where they are and keeping their types and constructor shape, rather than folding them into lambdas or inner classes of the activity. The ah class imports UploadActivity, so these helpers probably do real work, and moving that work into the activity would make it bigger and would risk changing behaviour. A rename touches only the class declarations, the constructors, the file names, the imports and the call sites. The delete name follows the case-21 branch and is my reading of it, so it should be checked against what lg actually does before committing.

The other changes are the class and constructor renames in each helper file, the file names that must match the public class names, and the four imports and four instantiations in the activity. The neighbouring unclear names eh, gh, mg and og stay imported and unchanged here. Other code may still refer to ah, ch, hh or lg, so I need to search the project for those references before compiling.

There is no behaviour to pin down beyond what exists already. The build must compile. A smoke check should confirm that tapping backup and add still goes through the login check before their actions run, that share still shows the loading dialog and completes, and that the delete permission request still reaches its callback.